The vote essay pager adapter still implements the old LifeCycleMonitor interface. Other adapters are moving to a single shared lifecycle interface that they register with their activity or fragment. This adapter should follow the same contract so lifecycle callbacks reach it consistently.

VoteEssayAdapter extends PagerAdapter and implements LifeCycleMonitor from com.ss.android.common.app. Other adapters, such as DetailAdapter, MessageAdapter, EssayListAdapter and ActivityAdapter, are switching from com.ss.android.common.lifecycle.Lifecycle to a new Lifecycle interface in com.ss.android.common.app. That interface declares onStart, onResume, onPause, onStop and onDestroy, all as empty default methods. The same adapter role currently has two interfaces, and whatever registers lifecycle listeners probably expects only one type. So I point this adapter at the shared Lifecycle interface rather than keep a second monitor type alive.

Because every callback is a default, implementing Lifecycle compiles even if the adapter overrides nothing. I still need to check that the adapter's existing overrides of the monitor's methods match the new names and signatures. Any @Override that no longer matches would fail to build. I also need to check where this adapter is registered, and whether LifeCycleMonitor has other implementors left to migrate. A test should confirm that a registered adapter still gets its pause, resume and destroy calls.